The ad config client and several other request sites build their retry behaviour from custom retry policy classes (RequestRetryPolicy, AdLoadRetryPolicy, and a direct RetryPolicy construction elsewhere) that do not resolve or build cleanly against the Volley library the code uses. The requests should keep exactly the same timeout, retry count and backoff settings while relying on the library's standard retry policy, so the networking code compiles and behaves predictably. This matters because ad config fetching, cached ad-slot loading and the other POST requests all depend on these policies.

Every request in AdConfigClient is built through a builder with setRetryPolicy. Most calls pass a RequestRetryPolicy with a 15000 ms timeout, 3 retries and a 1.0 backoff multiplier. The ad-config path is different: it declares a local AdLoadRetryPolicy set to null, and only for cached ad positions assigns one built from loadTimeout (which can come from config.loadTimeoutMs) with 0 retries. All other positions leave it null and fall back to the default timeout and retries, as the Chinese comment there explains. These custom classes probably do not resolve against the Volley dependency in use. In another file the code even calls new RetryPolicy(...), and Volley's RetryPolicy is an interface, so that call cannot compile as written.

Volley already ships DefaultRetryPolicy, whose constructor takes the same three arguments: initial timeout in milliseconds, maximum retries, and backoff multiplier. Switching each construction to it keeps every number identical and removes the dependency on wrapper types. I could write fresh classes with the old names, but they would only copy the library's behaviour and add more code to maintain. The argument order already matches, so the swap keeps the same meaning. For the cached-slot branch I change the local variable's type to DefaultRetryPolicy as well. It still stays null when the position is not cached, so the "use defaults" behaviour for other positions stays as it is. Whether the builder treats null as "keep the default" still needs a look, but that logic is not changing here.

Each file needs the com.android.volley.DefaultRetryPolicy import. The same swap applies to PresetStrategyRequest (30 s, 3 retries) and AdRiskFilter (15000 ms, 3 retries). The JsonRequest class also gains a retryPolicy field typed with RetryPolicy, so a DefaultRetryPolicy has to be assignable to whatever RetryPolicy resolves to there. That is worth checking.

A test should check that the ordinary requests get a policy reporting a 15000 ms current timeout and a 1.0 backoff multiplier. It should also check that a cached ad position gets the configured loadTimeout with no retries, and that a non-cached position still passes a null policy.